The static helpers in KnowledgeApi return values typed as `ug.f_2`, and the Retrofit interface behind them returns `ug.Observable2`. Neither name says what it is, and neither matches the reactive type the other API wrappers are moving to. Callers cannot easily chain these results with standard RxJava operators or tell what they are subscribing to. I want every KnowledgeApi helper to expose a plain RxJava 2 `io.reactivex.Observable` of the same payload type it carries today, with the same endpoint mapping and error handling. The knowledge module should then read and compose like the privilege and attachment wrappers.

Today each static method in KnowledgeApi creates a fresh `app.knowledge.network.KnowledgeApi` service through `ApiClient.createService`. It calls one Retrofit method, passes the result through `BaseApi.addCustomSubscribe`, and returns it as `f_2<T>`. The payload types are already meaningful: `BaseResponseModel<Boolean>`, `OperationResult`, `DocumentInfo`, `List<IoFileAtt>`, `PagedQueryResponseModel<FolderDocInfo>`, `NoteContent` and `List<FolderDocInfo>`. Only the wrapper type is opaque. The Retrofit interface declares `Observable2<T>`, so the whole chain works in terms of types whose meaning is unclear from their names.

The need is consistency and readability. The privilege wrapper and the attachment wrapper are switching to `io.reactivex.Observable`. If KnowledgeApi keeps `f_2`, callers of the knowledge endpoints would be the odd ones out, and mixing the two types across modules would be awkward. So the return type of all ten helpers becomes `Observable<T>`, keeping T exactly as it is. The import of `ug.f_2` gives way to `io.reactivex.Observable`.

I could add an adapter that converts the existing `f_2` into an RxJava `Observable` at the edge and leave the service interface alone. That would leave two reactive vocabularies in the codebase and an extra conversion on every call. The service interface is changing to `Observable` at the same time, and `addCustomSubscribe` probably becomes typed on `Observable` as well, so the direct route is simpler: change only the declared types and keep every method body the same. I need to confirm that `addCustomSubscribe` in BaseApi takes and returns `io.reactivex.Observable<T>` after the change. If it still uses the old type, these signatures will not compile. I also need to check that the Retrofit call adapter is registered for RxJava 2 in `ApiClient`, otherwise the service methods will fail at runtime.

For edge cases, generics must survive unchanged. `unfavorite` returns `BaseResponseModel<Boolean>` while the others return models or `OperationResult`, and the paged and list types must not collapse into raw types. The argument wiring to the service methods stays as it is. Nothing about which endpoint each helper hits changes. Some of that wiring deserves a separate review, for example the order in which `searchFolderDocs` passes `pageSize` and `pageNo` compared with the `pageIndex` and `pageSize` parameters of `getPersonalResource`. That belongs in its own change, not in a type migration.

Beyond this file, every caller that stores or subscribes to these results as `f_2` has to be updated. Anything that relied on members peculiar to `f_2` needs to be rewritten against RxJava's `Observable` API. Schedulers, disposal and error callbacks probably need a look at each call site. The privilege and attachment wrappers, along with the `okhttp3` request-body types they use, are moving in the same direction, and the remaining wrappers not yet converted should follow so that BaseApi has a single contract.

A test should pin down that each helper returns an `io.reactivex.Observable` and emits exactly what the mocked service method emits. The mock should stub the Retrofit interface to return `Observable.just(payload)`, and the test should assert the payload passes through `addCustomSubscribe`. A second check is that a service error still reaches the subscriber through the same error mapping as before. Compiling the callers is itself a strong check that no `f_2` reference remains.